The dropped-pin panel can show its distance and send-to-car row even when no pin is bound, as long as the current vehicle is accessible. The row should appear only when there is a pin and the vehicle is accessible. Without a pin it has no meaningful distance or destination.

In `updateRightLayoutContent`, visibility of `distanceAndSendContainer` depends only on `VehicleUtil.isAccessible(dataSyncManager.getCurrentVehicle())`. If the content is refreshed before a pin is bound, or after it is cleared, `userDroppedPin` is null. The row then shows with nothing to measure from or send. Code in the visible branch probably reads from the pin as well, so a null pin risks a crash on top of the wrong display.

The simplest fix is to treat a null `userDroppedPin` the same as an inaccessible vehicle: check it first and set the container to `GONE`. I'll update the comment to match. I'd rather not guard inside the visible branch, because that would leave an empty row showing. A test should cover three cases: with an accessible vehicle and no pin the container is `GONE`; with an accessible vehicle and a pin it is `VISIBLE`; with an inaccessible vehicle it stays `GONE` whatever the pin state.